In the nonius check-in dialog, the code that clears focus and hides the soft keyboard when an EditText has focus copies the focused view into a redundant extra variable. I'd like that branch simplified so it is easier to read, with the keyboard-hiding behaviour kept exactly as it is.

Inside the `currentFocus?.let` block, the EditText branch checks `currentFocus is EditText` and then assigns `currentFocus` to `editText`. It uses that copy to make the parent ViewGroup focusable in touch mode, clear focus, and hide the keyboard through the InputMethodManager with the view's window token. The copy adds nothing. `currentFocus` is probably a stable local, so the `is` check already smart-casts it, and the calls can use it directly. I need to confirm it really is a `val`. If it is mutable or a property with a custom getter, the smart cast fails and the compiler will reject this.

The else branch uses `it`, so `it` looks like the obvious substitute. But the type check is on `currentFocus`, not on `it`, so only `currentFocus` is smart-cast, and I will reference it directly. Nothing else has to change. Behaviour should be identical: for focused EditTexts focus is cleared and the parent becomes focusable in touch mode, and the keyboard hides for both focused EditTexts and other focused views. Any existing UI test for dismissing the keyboard should still pass unchanged.